The code is full of redundant casts left over from raw types, such as casting PlayerProfile.equippedGear to Set<String>, cloned arrays to String[], and map.meshes.first() to String. These casts add noise and unchecked warnings. Now that the collections carry proper generic types, remove the casts so the code reads cleanly and the compiler checks the types.

In Preloader, the loop over equipped consumer items casts PlayerProfile.equippedGear to Set<String> before iterating. That cast only made sense if the field was declared raw. Once it is declared with its element type, the loop can iterate over the field directly, and the java.util.Set import becomes unused and can go. The other places follow the same pattern. In PlayerProfile, the two defaultWeapons.clone() results are cast to String[], which is unnecessary because clone on a String[] already returns String[]. In NavMeshes, the two map.meshes.first() calls are cast to String and can rely on the array's generic type instead.

This is purely a typing cleanup, so behaviour does not change. The check is that everything compiles without these casts. That probably depends on equippedGear being generically typed, which still needs a look. There is no runtime path to test beyond confirming that the preloader still collects the same model paths.